Image display options for the baby-show screens are split across two places under different names: the old imagecache options class and the newer imageconfig options. The baby-show grid adapter should use the same imageconfig options as the other baby-show screens, so there is a single source of configuration.

BabyShowsAdapter loads the first picture of each post through ImageLoader.getInstance().displayImage and passes ImageLoaderOptions.OPTIONS_LOADING_BBSHOW from the imagecache package. The topic fragment already passes ImageOptions.bbshowMainOptions from imageconfig, and the other baby-show screens pass other ImageOptions fields. The old ImageLoaderOptions class is now only a thin alias whose OPTIONS_LOADING_BBSHOW points at ImageOptions.bbshowMainOptions. So this adapter's behaviour does not change. The change is about dropping the dependency on the old name so that ImageLoaderOptions can eventually be removed.

I could leave the alias in use, since it compiles and resolves to the same object. Pointing straight at ImageOptions is clearer, though, and matches the neighbouring screens. All that is needed is swapping the import and the argument. The half-height 9:16 URL transformation and the call itself stay as they are. Other callers of ImageLoaderOptions probably still need a look before the alias can go.